On the search results page, the device files tab does not list the phone's own music. The tab's section list starts from a reload continuation made from the query, but nothing answers it with the songs on the device. Searching "abc" should show every device song whose title, artist or album contains "abc", ignoring case, in the device's song order. Each row should play the song as it does on the device songs page. The downloads tab builds its continuation the same way, so both tabs should keep working. The fragment should also keep driving its tabs as it does today.

Today the fragment builds the starting panel for both the downloads and the device files tab in the same way. It makes a ReloadContinuationData whose continuation string is "reload_token_" plus String.valueOf(searchQuery). It wraps that in a ContinuationProto under reloadContinuationData, sets bit 4, and adds it to a PanelRenderer. The tabs themselves go through a TabController. The fragment uses getTabs, clear, addTabView, addTab and release on it.

The device files search service is being built out to answer that reload continuation from the device's media store. It reads the continuation's token with getToken and strips the "reload_token_" prefix when present. It lowercases the rest with Locale.ROOT and matches songs by title, artist or album title. For that to work, the fragment has to write the query into the continuation shape the service reads. So I am moving both builders to the ContinuationToken / ContinuationEntry pair. The query string goes into token on the inner message, and the entry holds the inner message under token with the same bit 4. The prefix stays "reload_token_" on both paths, because the service strips exactly that prefix. I keep the downloads path in step with the sideloaded one. The two are built identically, and leaving one on the old types would split the continuation format for no reason.

The tab side changes with it. The fragment's field becomes a TabManager, constructed with the same tabbedView, the fragment twice, and loggingContext. The calls move to its names: getTabIds for looking up a TabIcon by position, clearAll when the state is re-rendered or the configuration changes, and clearTabs on teardown before the field is nulled. saveState is still called just before clearTabs. The trap here is addTab. The old three-argument addTabView becomes addTab, and the old four-argument addTab, which takes a layout, the list or centering decoration, and an adapter, becomes addTabWithViews. I have to rename every call site carefully rather than by search-and-replace. Otherwise the non-standalone tab path would silently reach the wrong overload, or fail to compile. The message-view tab and the standalone chip cloud tab take the short form. The regular results tab takes the long form. Other callers of these tab methods elsewhere in the project probably need the same renames and still need a look.

I considered leaving the fragment's continuation types alone and teaching the service to read both shapes. That would keep two representations of one token alive and make the service guess at its input. A single shape that both sides agree on is simpler.

On edge cases: a null query still becomes "reload_token_null" through String.valueOf. So the service would search for the text "null", and the existing comment documenting that stays true. A token without the prefix is used whole by the service. An empty query after the prefix matches everything, since every string contains the empty string. That is probably fine for a tab that only opens after a search. The service lowercases only the query, so I should check that its matching lowercases the song fields too. Otherwise the "ignoring case" goal is not met.

A test should pin down that the sideloaded panel carries exactly one continuation entry with bit 4 set. Its token for "abc" should be "reload_token_abc", and the downloads panel should match. It should check that the service, given that token, returns only songs matching by title, artist or album, in store order, and handles an uppercase query the same way. On the tab side, a test should check that regular tabs go through addTabWithViews and message tabs through addTab. It should also check that a configuration change clears and rebuilds the tabs.